In the language picker, the bottom-sheet content built through `a82.c` is held in a local typed as the unclear `Z72`. Other screens are being moved to Compose's own `ComposableLambda` type. This screen should use that type too, so the code reads the same everywhere and no longer depends on the unclear name.

Right now `LanguagePickerUi` stores the result of `a82.c(1548103463, new LanguageSheetContent(...), innerComposer)` in a local typed as `Z72`. It then passes that local as the third argument to `BottomSheetScaffolds.SheetContainer`. The second lambda, built with key 338579894 around `LanguageSheetBody`, is passed inline with no declared type. Some sibling holders are being moved off `Z72`, and all of them are declared with the `ComposableLambda` interface, with `ComposableLambdaImpl` as the concrete class. So this local should be declared as `ComposableLambda`, and that needs the `androidx.compose.runtime.internal.ComposableLambda` import.

I am changing only the declared type. Nothing at the call site changes: the keys, the `LanguageSheetContent` arguments, and the `SheetContainer` call with 24960 and 11 stay the same. Before doing this I still need to confirm two things: that `a82.c` returns something assignable to `ComposableLambda`, and that the parameter type of `SheetContainer` accepts it. If either one fails, the file will not compile. A compile check plus a smoke test that opens the language sheet and picks a language should be enough to cover this.